When the unlocked or locked app list loads and turns out to be empty, the loading spinner keeps turning on top of the empty-state message. It looks as if the app is still working even though loading has finished. This happens with or without an active search. The spinner should disappear as soon as the list arrives, whether it has items or not. The empty-state message and the search controls should still show as they do now. The app-list screen also has to keep building now that the shared screens and view models it talks to expose their members under new names.

Before observing data, the list fragment shows `binding.loadingLayout.progressBar` and hides the empty container. The observers on `getReadUnLocked` and `getReadLocked` then branch on `it.isEmpty()`. The non-empty branch hides the progress bar, hides the empty container and shows `userAppsList`. The empty branch does not hide the progress bar. It picks between the "no result found" text and the "every app is locked" or "empty lock" text, and sets the search controls, based on whether `MainActivity`'s search input holds non-blank text. It then shows the empty container and hides the list. The comment above the unlocked observer says this outright: the progress bar is hidden only when items arrive. So on an empty result, the spinner stays up indefinitely alongside the empty state.

The fix is to hide the progress bar in the empty branch too, in both observers. I'm placing it after the inner search/no-search if/else, next to where the empty container becomes visible, so one line per observer covers both sub-cases. Hiding it once before the whole `isEmpty` check would also work. But the non-empty branch already hides it explicitly, and keeping the hide beside each visibility switch matches how the block reads now and keeps the two observers parallel. I'll also update the comment so it says the bar goes away once the list arrives, empty or not.

The other work in this file is keeping it compiling against renames made elsewhere. The empty-state include in the layout binding is now `appListEmpty` rather than `emptyLayout`. `MainActivity`'s static getters `getSearchButton()`, `getSearchLayout()`, `getMainLayout()` and `getSearchInput()` are now plain properties. `ProtectFragment.getTabLayout()` becomes the `tabLayout` property. `getAllPermissionGivenLiveData()` becomes `permissionDialogState`. The view model's `itemLockedOrUnLockedType` is now `isItemLockedOrUnLockedType`. These are mechanical substitutions, and the `!!` assertions stay exactly as they are. I'll also check `onLockChanged`, the search `TextWatcher`, the permission-dialog observer and the empty-action click listener, because they all reference the renamed members. `onLockChanged` never touches the progress bar, and I'm leaving that alone, since by the time it runs the observer has already fired.

On edge cases, an empty result during a search goes through the same empty branch, so the spinner now clears there as well. The search button stays visible in that case, while the search layout is left as it was. An empty result without a search still hides the search button and layout and shows the main layout. LiveData can deliver repeatedly, for example an empty list followed by a filled one. That is fine because each delivery sets every visibility it cares about. The one exception is the search controls, which the non-empty branch handles only for the button, as it does today.

Other files are already moving to the new names: SettingsActivity switches to different binding fields, and IntruderSelfieActivity sets `ProtectFragment.pendingPackage` instead of calling `setLastPackage`. I still need to confirm that every caller of the old `MainActivity` getters and the old `ProtectFragment` accessors across the project is updated, and that the layout really names the include `app_list_empty`.

A test should drive each observer with an empty list and assert that the progress bar is GONE, the empty container is VISIBLE and `userAppsList` is GONE. It should do this in both modes, once with blank search text and once with non-blank search text, and check that the right message string appears. A non-empty list should still hide the spinner and the empty container and show the list.